ToggleCallback in app.lesson4 imports its Unit, Function0/Function1, Intrinsics and MutableState from project-local packages (core, functions, lang, runtime) rather than from the real Kotlin and Compose libraries. It should use the standard kotlin and androidx.compose.runtime types, so it interoperates with the rest of the lesson code and the compiled Kotlin lambdas it is handed.

Right now ToggleCallback pulls core.Unit2, functions.Function0/Function1, lang.Intrinsics and runtime.MutableState. Both invoke branches return Unit2.INSTANCE. The first branch may call $callback and then sets $openResultMenu$delegate to false. The default branch casts its argument to ReminderState, null-checks it with Intrinsics, and calls $callback when reminderState.value is a QuickReview. The logic itself is fine. The problem is only which types it names. A caller passing a kotlin.jvm.functions.Function0 or an androidx MutableState will not match these local types, and returning Unit2 where Kotlin code expects kotlin.Unit breaks equality and type expectations. LessonSelectHandler in the same package is moving to the same imports, so I keep the two aligned.

I'm not touching behaviour, only the imports and the two returns, which become Unit.INSTANCE. LambdaBase stays from lambda for now. Other classes use other bases, and that part still needs a separate look. A test should check that both branches return kotlin.Unit.INSTANCE. It should also check that the menu state ends up false, and that a non-QuickReview value skips the callback.